The "get more coins" view no longer builds against the code around it. The shared dependency component is now reached through the application class rather than the old injector. The hint manager, the coin pack type and its code lookup have all been reshaped as well. The view needs to match those interfaces again. Three things it does must keep working: credit free coins when the countdown ends, show each coin pack's icon, and attach store prices to the right pack. Its rewarded-ad callback hook should use names that describe what each callback does.

Right now `GetMoreCoinsView` runs `Injector.component.inject(this)` in its `init` block. That has to happen before `hintManager` is read to format the share subject, or the lateinit access throws. The shared component is now taken from `AWordApplication.component`, the same move I'm making in `ShareManager`. So I'll switch the view to that and import `AWordApplication`. The injection call stays first in `init`, above `setupRecyclerView` and the `hintManager.freeCoins` read, so the ordering constraint still holds.

The rest is about collaborators whose members changed shape. `CoinPack` now exposes `iconRes` as a property and resolves SKUs through `fromCode`. The purchase-ids file already calls `CoinPack.fromCode(it)?.iconRes`, and its doc says the product ids must equal the pack codes for that lookup to resolve. In `applySkuDetails` I'll call `CoinPack.fromCode(skuDetails.sku)`. The rest of that method is unchanged: index into `coinPacks`, then `getOrNull` on `purchaseItems`. An unknown SKU probably still gives a null pack, an index of -1, and therefore no matching item. The purchase rows keep passing the icon through `setScore`, which in `GameState` stores the drawable id in `score`.

On the hint manager, the countdown end listener now calls `credit` as a property rather than a method. I need to confirm that reading it really performs the crediting. Otherwise the countdown would finish without giving the player their free coins, which is the whole point of that listener. If it turns out to be a plain value, I'll come back and call it in a way that credits.

`setRewardedCallbacks` gets parameter names that say what each callback is for: `onVideoRewarded`, `askMoreVideo` and `onVideoFailed`. They are still forwarded positionally to `MoreCoinsAdapter`, so the order must keep matching the adapter's constructor. Callers that pass these by name will probably need updating, and the top-level activity wiring still needs a look. For tests I'd pin three things: injection finishes before the subject text is built, a known pack SKU gets its price applied while an unknown one is ignored, and the countdown end credits coins exactly once.